The world clock screen and its list adapter wrap every theme colour passed to Color.parseColor in an "as String?" cast. The cast adds nothing and probably causes redundant-cast warnings. I want the casts gone, with colours and white fallbacks exactly as before.

In the adapter, the time and name text colours come from themeColor?.getGlobalTextColor(). The activity does the same for getBackGroundColorLists() entries and getNavImageColor(). Each value is checked against "" and TextUtils.isEmpty, then passed to Color.parseColor with an "as String?" cast. Otherwise Color.WHITE is used. These getters probably already return String?, so the cast changes nothing at runtime and only adds noise and a compiler warning. I will remove the cast at each call site and leave the conditions and fallbacks as they are. I will not add non-null assertions or rework the branches, because the isEmpty guard already rules out null or empty values before parseColor runs.

The activity has the same pattern in its gradient, flat background and back-icon tint. It gets the same cleanup so the two files stay consistent. I still need to check that each getter's declared return type really is String? or String, because then the cast is truly a no-op. Behaviour should not change. A check should confirm that a valid hex colour is still applied and that an empty or missing value still gives white.